The shared helper class in com.velronia.commons.util is still called FileUtils2, but it covers far more than files: prompting for input, pausing threads, formatting dates and times, splitting strings, messages and compression. The name misleads readers. The class should carry a general-purpose name, with every caller in the codebase updated so the build keeps compiling.

In SignatureDbConverter, when fewer than two arguments are given, the code reads name1 and name2 with FileUtils2.promptInput and returns if the first one matches a particular value. Across the project the same class also supplies pause, sleepQuietly, sleepMillis, formatDate, formatTime, split, mapToString, writeFile and FILE_SEPARATOR. So "FileUtils2" describes only part of what it does. I'm moving the callers to CommonUtil. This is a straight rename of the class reference, with the same method names and arguments, so the prompting logic and the early return stay exactly as they are.

In this file the change is only the import and the two promptInput calls. Many other files have to switch at once, among them ConfigSettings, AdminRecord, LdapClient2 and DelayedAppender. Any leftover FileUtils2 reference will break compilation, so I still need to search the whole project for stragglers, including reflective or string-based uses. The main check is a clean compile. For behaviour, this converter should still prompt twice and exit on the same input.